In the "我的" tab, when someone opens the tab while logged out and then logs in from the tab's prompt, the purchase requests, quotes and sales lists still load with the token of whoever was current when the tab first set up its data. These lists should load for the user who is logged in at the time they are requested.

Three background tasks in MyFragment build their requests from a token: the buy list, the offer list and the sale list. Each reads it with userInfo.getUser_token(), and the comment says userInfo is the one captured in initData. If the fragment was set up before login, that captured object belongs to the earlier logged-out state, so after logging in the requests still carry the stale token and return nothing useful.

I could refresh the userInfo field once a login is detected, but it is not clear where this fragment would hear about it. The login is started from BaseFragment's prompt. So in each doInBackground I read LocalData.getInstance().getUserInfo().getUser_token() when the request is built. That read happens off the UI thread, which I note in the buy-list comment. Other uses of userInfo in this file may still need a look. A test should open the tab logged out, set the buyer in LocalData, trigger the offer and buy lists, and check that the buyer's published request shows up.